The dictionary index list fragment no longer fits the reworked base-class hooks that other screens are moving to. The layout-ready callback and the "open a word" hook have new names. The list must build again, and tapping an entry must open the word page as before, including the special mode-50 handling.

Today WordsIndexListFragment overrides onWordSelected. When pageMode is 50, it reads the entry's word_uwid and picks a uwid from uwidList with getOrNull at uwidIndex, or 0 if that is null. In every other mode it hands off to super.onWordSelected. The surrounding base classes are being renamed. WelderexInputFragment is to implement onLayoutReady in place of initView, and the floating search activity's onLayoutReady is to become initViews. So the fragment's base probably now requires onLayoutReady and exposes the word hook as openWordPage, and the old override would no longer compile.

I keep the mode-50 branch as it is and rename only the override and the super call. Keeping an old-name alias wouldn't help, because nothing in the base would call it. This fragment's setup seems to live in onCreate and its other hooks, so onLayoutReady can stay empty for now. I still need to find any remaining callers of onWordSelected. A test should check that outside mode 50, tapping an entry still reaches the base openWordPage, and that in mode 50 the base path is skipped.